The class schedule queries let a non-system user see schedules for any campus or department they name. When no campus or department is given, results are limited to the user's own campuses and departments. But when the caller passes a specific campusId or departmentId, that value is used as a filter as-is, even if it lies outside the user's data scope. Passing an explicit id should never widen what a user can see. If the user isn't entitled to the requested campus or department, the query should return an empty result, unless authority filtering is turned off for the query or the account is a system account.

In both query methods of the class schedule DAO, the campus and department filters follow the same shape. If `campusId` is non-empty, it appends `campusId = :campusId`. Otherwise, when `queryDto.getIsAuthority()` is null or true and the account is not a system account, it restricts the query to the user's allowed campuses. Departments work the same way through `DataAuthorityUtils.getDepartmentList()`. The gap is the explicit-id branch: it never checks the id against those lists. A supplied id therefore bypasses the scoping that the default branch enforces.

The check needs to follow the same conditions as the default branch, or behaviour becomes inconsistent. The explicit-id branch should consult the user's campus and department lists only when `isAuthority` is null or true and `DataAuthorityUtils.isSystemAccount()` is false. If the id is not in the relevant list, I return an empty `ArrayList` straight away instead of building and running the query.

I could instead replace the equality filter with an intersection, for example by adding an `in` clause over the allowed list alongside the equality. That would give the same rows, but returning early is cheaper and reads more plainly. It also matches how I'm handling the other DAOs: the teacher schedule DAO accepts either a department or a commencement-unit id, the choice-result DAOs return an empty `Page`, and the major and course list DAOs use the same guard. Campus and department are checked independently. A request with an allowed campus but a disallowed department still comes back empty.

On edge cases, callers that set `isAuthority` to false keep their current behaviour, and system accounts are untouched. If a user's list is empty, any explicit id now yields nothing. That is consistent with the default branch, though I should check how that branch treats an empty list. Both methods in this class need identical guards, so each has the two checks.

Tests should pin down four cases:
- A non-system user with an id outside their list gets an empty result.
- An id inside the list still filters normally.
- `isAuthority` set to false skips the check.
- A system account skips the check.